When a PIPE ROW statement's first argument is a quoted string constant that contains no dot, unparsing crashes with StringIndexOutOfBoundsException. Such statements should unparse normally instead of failing, so valid input round-trips without errors.

In PipeRowStatementUnParser, when the function argument's first argument is a constant with a non-null, non-empty quoted string, the code writes that string truncated at its first dot using substring(0, indexOf(".")). If there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even names the problem; only the empty-string case is guarded.

The narrowest fix is to enter the truncation branch only when the quoted string contains a dot. Otherwise the string falls through to whatever normal unparsing follows, and it is not truncated. I prefer this to clamping the index inside the branch, because the branch exists for the dotted case and the ordinary path already handles plain constants. I'll rewrite the comment to describe the new behaviour. Tests should cover a dotless quoted string (no exception, value unparsed normally), a dotted one (still truncated at the first dot), and an empty one (unchanged).